The dark immersive user header has fallen out of step with the shared head-view contract and the helpers it relies on. The contract, presenter, relationship utilities, name-icon view, follow view, alias store, dropped-post check, header package and launch setting have all moved on, so this view no longer builds against them. Please bring it back in line. It should keep showing the alias or author name, the relationship label and hat status as it does now. It should also implement the contract's new recommendation, follow-guide and interpolator hooks as no-ops, because the dark header has no use for them.

Today BuzzDarkUserHeadView implements the header contract through bindData, bindDataWithPayload, updateRelationship and onActivityAttached. It reads aliases from UserAliasStore.getAliases(), sets name icons with bindNameIcon, and labels relationships through RelationshipViewUtils.bindRelationship with presenter.relationshipScene. It finds hats with article.findHat() and checks for dropped hats with article.isHatDropped(). The name-space and relationship clicks both call presenter.onUserClick(), and the setting barrier calls onSettingClick(). None of these names match the contract or its helpers any more, so the view has to follow them.

Most of the work is renaming with the same meaning. The binding entry points become bindHeadInfo, bindPayload and updateFollowState, and onActivityAttached becomes bindActivity, which still calls super and then bindClickListeners. bindPayload's payload changes from a mutable map of mutable lists to a read-only Map of List. The body stays empty, so that costs nothing. Aliases now come from RemarkNameCache.remarkNames, looked up by userId with the author name as fallback. I keep that same expression in the measureText call so name_space stays as wide as the text on screen, and stays zero when the text is empty. Relationship text goes through RelationshipViewUtils.setRelationText with presenter.getRelationshipStyle(). A missing follow model still counts as not following, and updateFollowState still passes true or false depending on isDefaultFollowed. FollowView's style becomes a property, so viewStyle is assigned 7 for the light style and 6 for the dark one. The launch flag is now read as feedShowTaskDelayFlagB, and the negated check around FeedPreloadHelper.onViewAttached stays the same.

Some spots go beyond renaming. The name icons are now set with updateIcons(author.authorInfoStr, null, false) in place of the URL and icon list. The hat binder now receives presenter.getConfig().lifecycleOwner where it used to get headModel.statusConfig, and its URL callback argument is named linkAction. The dropped check becomes isPostDropped(article), and the hat is read straight from article.hat. The "only hatType 3" rule and the early return after setDroppedHat stay as they are. Whether isPostDropped covers exactly the cases isHatDropped did still needs a look.

Clicks change too. The presenter no longer has onUserClick. The name space maps to onNameClicked, the relationship label maps to go2DetailPage(true), and the setting barrier maps to handleAction(). PresenterClickListener, which also held a dark head view, now calls go2DetailPage(false). The flag probably tells the relationship tap apart from the anchor tap, and I should confirm the presenter treats it that way. The listeners still read presenter when clicked, so onReuse swapping in a DefaultPresenter keeps working.

The contract now asks every head view to handle recommendations, a follow guide and interpolators. The dark header shows none of those, so onDataBound, bindRecommend, hideRecommend, updateRecommendArrow and setFollowGuideVisible are empty. I considered keeping the interpolators passed to addInterceptor and removeInterceptor, but this view's colour animations run on BuzzImmersiveAnimHelper's interpolator, so storing them would be dead state. Those stay empty as well. Importing BuzzImmersiveHeaderView from its new header package and RecommendFollowModel for the new signature finishes the compile fix.

Tests should pin the displayed name: the remark name when the cache holds one for the user id, and the author name otherwise. They should cover the name_space width for both cases and check the relationship text with a null follow model. They should confirm a dropped post shows the dropped-hat status and returns early, that only hatType 3 binds, and that the relationship tap calls go2DetailPage(true) while the listener path calls go2DetailPage(false).